The hashtag screen's adapter loads images and posts follow events through calls with short, unclear names. Examples are `f`, `h4.a.c(...)`, `.z`, `.e0`, `.I0` and `im.c.d().n(...)`. Nobody can tell from reading it what caching, placeholder or crop a load uses, or what the follow tap publishes. These calls should read with the image loading library's and event bus's normal public names, so the adapter can be reviewed and changed safely. The behaviour must stay exactly as it is today. The same cleanup is wanted in the other view holders that share this pattern.

Today `HashTagAdapter` builds its request options as `new f().l(h3.a.a).g0(Priority.HIGH)` for post thumbnails. For the header image it uses `new f().l(h3.a.b).p0(true).g0(Priority.HIGH)`. Each load is a chain like `h4.a.c(context).z(url).e0(R.color.post_bg_color).b(imageOptions).f().I0(image)`. The follow toggle calls `im.c.d().h(NamedFlag.class)`, and only if that returns true does it call `im.c.d().n(new NamedFlag(...))`. The code works, but none of the names say what it does. That is the whole problem: nothing is broken, it just can't be read.

I match each call to its public Glide or EventBus name from its argument types and its place in the chain. `Priority.HIGH` identifies `g0` as `priority`. The cache-strategy constants passed to `l` make it `diskCacheStrategy`. The first option set uses ALL. The header uses NONE, and its `p0(true)` becomes `skipMemoryCache(true)`. In the load chain, `z` takes the URL and becomes `load`, `e0` takes a colour resource and becomes `placeholder`, `b` takes options and becomes `apply`, the no-arg `f()` becomes `centerCrop`, and `I0` takes the view and becomes `into`. The header's `.b(new f().s0(new c<>(new k_2())))` becomes `apply(new RequestOptions().transform(new MultiTransformation<>(new CircleCrop())))`. On the bus side, `h` becomes `hasSubscriberForEvent` and `n` becomes `post`, both on `EventBus.getDefault()`.

I rename the calls one to one and don't reshape anything. I could collapse the single-element `MultiTransformation` to a plain `circleCrop()`, or fold the placeholder and crop into the shared options. Both would subtly change how options merge and in what order they apply. I keep every call in the same order, so placeholder, options and crop stack the way they do now. I also keep the two option sets separate. The thumbnail holder caches everything, while the header skips both caches, probably so a changed tag image shows up. Merging them would lose that difference.

On the event side I keep the subscriber check around the `NamedFlag` post. The user-follow view elsewhere posts `TextFlag2` without any check, and it's tempting to make the two match. But dropping or adding the guard changes what happens when no subscriber is registered, so each site keeps its current form. In the header bind, the chain still starts with `.a(imageOptions)` right after `Glide.with(...)`. That call still needs a look to confirm it resolves and still applies the no-cache options before `load`, and the same goes for the matching line in the user-follow view.

Other files need the same translation. `NotificationViewHolder`, `InfluenceItemFollowView` and `AnalyticsViewHolder` build the same option objects and chains. In `AnalyticsViewHolder` the transform wraps `CenterCrop` rather than `CircleCrop`. The user-follow view's second resource call becomes `fallback`. Each file's imports change from the short names to `Glide`, `RequestOptions`, `DiskCacheStrategy`, `MultiTransformation`, the bitmap transforms and `EventBus`. I'll also check that no comment text is touched while renaming, since a blind text replacement could hit words in doc comments.

Compiling catches most mistakes here, because a wrong mapping usually fails to type-check. A test should also pin down the behaviour. Post thumbnails request disk caching ALL at HIGH priority with the post background colour as placeholder and a center crop. The header image requests no disk cache, skips the memory cache and is circle-cropped. Tapping follow flips the stored state and posts a `NamedFlag` with the tag and new state only when something is subscribed to that event.